The activity view-binding classes, including the calendar booking screen's, still depend on a small project-local `binding` package for view lookup and click listeners. They already implement ButterKnife's `Unbinder`, so the project carries two parallel sets of binding helpers. These classes should rely only on the ButterKnife runtime they are built around, with no imports from `binding`. Lookups, casts and error descriptions must work as before, and every click target must still reach `onViewClicked`. This removes duplicated infrastructure and lets the local package be retired safely.

Today this binding class looks up every view through `ViewBindingUtils`. It uses `findRequiredView` and then `castView` for views that are both fields and click targets, and `findRequiredViewAsType` for plain fields such as `mCalendarView`, the three `EditText` inputs and `mRecycleView`. Five views get an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`: the left button, the department selector, the subscribe button, and the previous and next month arrows. Each is stored in a binding field so `unbind` can detach it later. The class already imports `butterknife.Unbinder`, so ButterKnife is on the module's classpath next to the local `binding` helpers.

The problem is that duplication. ButterKnife's runtime already provides `Utils` with the same three lookup methods and `DebouncingOnClickListener` with an abstract `doClick(View)`. Keeping the local package means two sources of truth for the same behaviour, and `binding` cannot be removed while any binding class imports it.

The call sites already match ButterKnife's shapes. The argument order is the same (source, id, description string, and class where a cast is needed), and the anonymous classes override a public `doClick(View)`. So I only swap the two imports and the qualifiers, and the lookup descriptions stay word for word. I could instead make `binding` a thin wrapper that delegates to ButterKnife. That would keep an extra layer with no purpose. Rewriting the bindings with raw `findViewById` and plain `View.OnClickListener` would lose the required-view checks and descriptive errors. Neither is worth it.

The main behavioural risk is click handling. `DebouncingOnClickListener` drops a click that arrives in the same frame as an earlier click, and that state is shared across all its instances. I still need to check whether `ClickListener` did the same. If it did not, tapping the month arrows quickly might now skip a month, or a double tap on the subscribe button might be suppressed. For the subscribe button that is probably welcome, but I should confirm the arrows still feel right. I also need to compare the exception type and message from the two `findRequiredView` versions, in case anything catches or matches on them. `unbind` only nulls fields and clears listeners on the stored views, so it should work the same either way.

The same swap applies to the other binding classes that import from `binding`, such as the ones for `FindPwdActivity`, `BaseSubsDetailsActivity`, `MediaFollowActivity` and `ActionDetailsActivity`, plus any others the project has. Those live in several modules (`civilization`, `me`, `subscribe`), and each needs the ButterKnife runtime as a dependency. Importing `Unbinder` suggests they probably have it, but the build files need a look. Once a project-wide search finds no remaining references to `binding.ClickListener` or `binding.ViewBindingUtils`, the package can go.

A test should bind the activity against its layout and check that every field is non-null and of the declared type. It should perform a click on each of the five targets and assert that `onViewClicked` receives that exact view. After `unbind`, the test should assert that the target's fields are null and that clicking a stored view no longer reaches the activity. A test with a layout missing a required id should assert that the failure message still contains the field description, such as "field 'mBtnSubs'". A test that sends two clicks in the same frame should pin down the debouncing behaviour so a later change to it is caught.